The Dagger factory for AccountCustomerCareFactory, like its sibling item factories, takes its mapper dependency as a project-specific ComponentProvider rather than the standard javax.inject Provider. It should accept a standard Provider so it fits ordinary Dagger wiring and stays consistent with the other factories.

Right now AccountCustomerCareFactory_Factory imports ComponentProvider from the inject package and uses that type for the mapperProvider field, the constructor parameter and the static create method. get() calls mapperProvider.get() and casts the result to AccountCustomerCareModelMapper before handing it to newInstance. The only contract the factory depends on is a no-argument get(), which javax.inject.Provider already supplies. Depending on a custom type ties every caller to it for no benefit. Other factories in the project use a ComponentProvider from a different package, provider rather than inject, which suggests the type is not even consistent across the codebase.

I'll switch the import to javax.inject.Provider and change the field, constructor and create signatures to match. I'm keeping the raw Provider type and the existing cast in get(), so the method body stays as it is. I'm making the same change to the search, address-form, reservations and order-details factories so they all agree. Every call site that builds these factories through create or the constructor still needs a look to confirm it passes a Provider. A compile check covers most of it. A small test should confirm that create with a Provider returning a mapper yields a working AccountCustomerCareFactory.